Several identifiers across the game code are misspelled, and that makes the code harder to read and search. Examples are bombEfectArr and currertDiamond in the bomb-spreading class, the public static creatLineOfDiamond on LevelManger, setGlodBitmap, STATE_BOMBINT, buttomRow, waitFotCheckArr, and a currtBitmap field in the score display. The tests reach some fields by name through reflection, so these spellings also leak into test code. Every misspelled name should be spelled correctly and used the same way everywhere. Gameplay must not change: this is a readability cleanup, not a change in behaviour.

In the class that spreads a bomb one diamond-ring at a time, the list of diamonds not yet reached is held in bombEfectArr. The constructor either puts everything into bombingArr, or stores the passed-in list directly, removes the start diamond and queues it in nextBombArr. bombNextBlock pops each diamond from the current front into bombingArr and calls findTheNextBombMc. That method walks sourceArr backwards and moves every neighbour found by checkTwoBombIsNear into a fresh list, which becomes the next front. The logic is fine. The problem is only the names: bombEfectArr, currertDiamond, tempdDiamond, isfindTgarget, an unexplained "Mc" suffix, and a stray "2" on nextArr2 when there is no other nextArr.

I want a pure rename with no edits to control flow. The field becomes bombEffectArr in every place it appears: the constructor, isHaveBombNotStart, bombNextBlock, bombAllBlock, the emptiness check that sets isCanRemove, draw and dispose. The locals and the parameter-level names in bombNextBlock and the neighbour search become currentDiamond, tempDiamond, isFindTarget and nextArr. The private method loses its suffix and becomes findTheNextBomb. I am deliberately not reshaping anything while I am here. I could use removeAt-by-index instead of remove(tempDiamond) in the backward loop, or primitive booleans instead of Boolean. Either would mix a behaviour-neutral rename with real changes and make review harder. The backward iteration with removal stays exactly as it is.

The same sweep covers the other files. LevelManger.creatLineOfDiamond is public and static, so its caller in GameScene's row-generation step and the test that builds 400 rows both need the new spelling. Its local waitForChoseArr and the setGlodBitmap call get fixed too, which means the setter on Diamond has to be renamed in step. GameScene has STATE_BOMBINT, which is used in the draw switch and in the pause-button condition, plus the locals buttomRow and waitFotCheckArr. Each of these is local to its file, so the compiler will catch any use I miss.

The risky edge is reflection. GameRulesTest reads private fields by string, for example GameRun.get(slots[i], "currtBitmap"). A field rename there compiles cleanly but fails at runtime unless the string is updated to "currentBitmap" along with the field in the number-display class. I need to search the tests, and anything else using string field lookups, for every old spelling, including bombEfectArr. That one is private and might be read reflectively somewhere. Other string-based lookups, such as layout or resource names, also deserve a look before I call it done.

bombEffectArr is private, and findTheNextBomb is private with its only caller in bombNextBlock. So in this class the rename cannot break outside callers except through reflection. The Chinese comment on the field and the English Javadoc above it stay as they are. The ordering guarantees stay the same: the front is drained from the end, and the source list is scanned from the end.

For verification, the project has to compile, and the existing GameRulesTest has to pass without any change to its assertions. Only the method name and the reflective field string should differ. The row-generation test keeps pinning the colour and special-block rules through createLineOfDiamond. The score-digit test keeps pinning the bitmap slots through the renamed field. If the bomb class has reflective or direct tests, they should show that a bomb still spreads ring by ring and that isCanRemove still flips once all three lists are empty. A quick text search for each old spelling afterwards confirms nothing was left behind.